The comment list item views each decide whether an author is "the star" by comparing the author UID to a hard-coded string, and they do not agree on that string. The pink gift item checks "featuredstar", the blue gift item checks "star_account", and the plain, gift and gold items check "star_owner_uid". So the star's bundled avatar and its fixed header size appear in some item types but not in others, depending on which literal matches the real account. Every item type should recognise the star the same way, using one shared identifier that is defined in a single place.

In the pink gift item, the comparison happens in three places. In one branch, `commentaryInfo.getAuthorUID()` is compared to "featuredstar" to choose the header icon. In the reply branch, `getTargetAuthorUID()` decides the header icon and `getAuthorUID()` decides `res_xx_image`. On a match, the view uses the local `xuanxuan_small` or `xuanxuan` drawable and resizes `lineHeader` with the dip55 and dip50 dimensions. Otherwise it loads the remote picture through `ImageLoader` with circular display options.

The fault is that the star's UID is spelled separately in each view, and the spellings have drifted. "featuredstar", "star_account" and "star_owner_uid" cannot all be the real star account. The views that use a wrong literal quietly fall back to network loading. No single spot in the code says which value is correct.

The other views already point toward the fix. They import from `module.util`, so I'll put one constant in the app's constants class there and have all five item views use it. I'm choosing a shared constant over a helper such as an `isStar(uid)` method for now. It keeps each `equals` call where it is, so the only thing that changes is which value gets compared, and the branch structure stays the same. I'm keeping the existing receiver order of `getAuthorUID().equals(...)`. A null-tolerant check would change behaviour beyond unifying the identifier, so it deserves a separate look. The inline comment that names the literal also has to change so it doesn't keep advertising the old value. The blue, gift, normal and gold views need the same substitution. I should also search the rest of the project for these three literals to find any other comparisons against the star account.

A test should build a `CommentaryInfo` whose author UID, and in another case whose target author UID, equals the shared constant. For each item view type, it should assert that the bundled drawable is set and that the header takes the dimension-based size. It should also cover a different UID to confirm the `ImageLoader` path is still taken. Most importantly, it should show that the pink and blue views now react to the same UID that the plain, gift and gold views do.